Users can create community posts, but they cannot fix a typo or change a post's text after posting it. The create-post screen should also be able to open on an existing post, show its current text, and save the edited text back to the server.

Today PostRepository only creates posts, replies and so on. createPost sends boardId and text and throws on an API error. Nothing saves new text for an existing post. The screen-side work for this lives in CreatePostActivity. When it is given a postId and the content, it prefills the field and posts an event. It needs a repository call to make. I add updatePost(postId, text). It follows the same pattern as createPost: call the API, throw if the result carries an error, and return the data. That way the activity's runCatching/onFailure path shows ApiException messages the same way for both actions.

The endpoint is post/update. It expects the keys "postId" and "content", not "text", so the map has to use those names. The endpoint returns the shared Post model, not CommunityPost, so I import pdb.app.repo.post.Post here. The API interface needs a matching updatePost as well.

Because of the `!!`, a success result with null data would throw. That is probably acceptable, since the failure handler catches it. A test should check that the map keys are right, that error results throw, and that the Post is returned.